ChartsPdfTask and its sibling suspend tasks declare their completion parameters and create return types with an unclear type name, S2.d_2. That makes the coroutine plumbing hard to read and to check against the standard library. The signatures should use the real kotlin.coroutines.Continuation type, with behaviour unchanged.

Today ChartsPdfTask extends U2.i, passes arity 1 and the completion to super, and stores context and counts. Its create method takes an S2.d_2 and returns a fresh ChartsPdfTask bound to that completion. invoke casts its argument to S2.d_2, calls create, and runs invokeSuspend with O2.o_2.a. The unclear name hides what these parameters are: the completion of a suspend function, which is a kotlin.coroutines.Continuation. The same cleanup is being applied to TablePdfTask and ResetStateSuspendLambda, so this class should match them.

I will only swap the type in the constructor, the create signature and the cast inside invoke. The super call, the fields, the use of O2.o_2.a and the invokeSuspend logic all stay as they are. I leave U2.i and b3.c_2 untouched here, because renaming them reaches beyond this class. It still needs a look whether U2.i's constructor and abstract create already accept Continuation, or the override will not compile. A test should create the task through invoke with a Continuation and confirm it still produces the same PDF result as before.